One screen's activity class carries a cluster of redundant casts that the IDE and lint keep flagging. The view looked up for the search field's background, the elements read from the date, text area, radio button, checkbox, text view and spinner lists in the form's click handler, and the stage list passed to the stage spinner adapter are all cast to the type they already have. The warnings bury real problems and make the code harder to read. The casts should go, with no change to what the screen does, and the class should still compile cleanly.

Right now several spots cast a value to the type it already has. In the search setup, the result of `searchView.findViewById(R.id.search_plate)` is cast to `View`. With the compile SDK this project probably targets, `findViewById` is generic, so the result is already assignable to `View` and the cast does nothing. In the form's `onClick`, each loop reads from `dateFields`, `textAreaFields`, `radioButtons`, `checkBoxes`, `textViews` and `spinners` and casts the element to `EditText`, `RadioButton`, `CheckBox`, `TextView` or `Spinner`. In `populateStages`, `stageName` is already declared as `ArrayList<LeadStageName>` in the method signature, yet it is cast to that same type before going to `LeadStageSpinnerAdapter`.

The reason for the cleanup is noise. These casts trigger redundant-cast warnings and suggest to a reader that a narrowing is happening when none is. The simplest fix is to drop each cast and let the declared types carry the values. I could instead widen the declarations and keep casts. Or I could suppress the warnings. Neither helps readability, and suppression would also hide a future cast that really matters. I'm leaving the nearby child-position navigation inside the `SearchView` as it is. Its comment already notes it can throw on a different layout, and changing it would alter behaviour, which is outside this tidy-up.

The one real risk is the declared element types of those six field lists. Removing the cast in the `onClick` loops only compiles if each list is declared with the matching element type, for example a list of `EditText` for `dateFields` and `textAreaFields`. That still needs a look at the field declarations. If any is a raw list or a list of `View`, the cast is not redundant there and has to stay, or the declaration has to be tightened first. The `findViewById` case likewise relies on the generic signature in the SDK in use. In every case where the cast really was redundant, the bytecode behaviour is unchanged: no new null handling, no change to which value ends up in `dateValue`, `spinnerValue` and the rest. Those loops still keep only the last non-null element's value, and that stays as it is.

Verification is mostly the compiler. The class has to build with no new errors, and the redundant-cast inspections for these lines should clear. Since nothing observable changes, any existing UI test for this screen should still pass. That means opening the search view, submitting the dynamic form, and picking a stage, where "Select stage" is still inserted at position 0.